The response model in ApiModels.response still imports shared types such as AddressContactInfo, BankAccountInfo and DropDownReference from the old ApiModels package. Those types now belong under the data.dto layer, so this model must point to their new home and keep compiling.

This response class imports AddressContactInfo, BankAccountInfo, CreditCardPaymentInfo, DropDownReference and EducationOccupationInfo from com.zenvano.mobilsube.ApiModels. The project is moving shared DTOs into data.dto.commonModels, and the related activities and fragments already import from data.dto.commonModels and data.dto.models.CustomerProfile. So these five old import paths probably no longer resolve, or they will stop resolving once the old copies go. I want to repoint the imports rather than add typealiases in ApiModels, because aliases would keep the old package alive and hide how far the move has got. I also need BesPaymentCCInfo and CustomerCardInfo from data.dto.models.CustomerProfile, which the class's fields probably reference. IVTKVKKInfo and IdentityInfo stay in ApiModels for now.

The field names and Gson annotations stay as they are, so the serialized shape should not change. That still needs checking, though: the moved classes must keep the same @SerializedName keys and types. A useful test would deserialize a sample response JSON and assert that the nested bank, card and address objects come back populated.